The profile screen's version label is a hardcoded "23.4.0 (4445)", so it goes stale with every release and can report the wrong build to users and support. It should always show the actual installed version name and build number.

In ProfileViewModel the VersionNameItem is built by formatting the app_version string resource with a literal "23.4.0 (4445)". Nothing ties that literal to the build. The same literals are scattered elsewhere too: the feedback email, the User-Agent header, the onIndex calls in several view models and the widget refresh, and BuildSupportCheck's comparison. Together they mean every release needs a hand edit in many places, and missing one quietly misreports the version.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read those directly rather than adding a new constant or a resource that would still need manual upkeep. I keep the "name (code)" format here so the label looks the same. The other call sites change alongside this one. In BuildSupportCheck I also rename the local to minSupportedVersion so the strict comparison reads correctly. A test should check that the profile list's version item shows the BuildConfig values in that format.